The ad serializer builds its nullable string serializers by calling the kotlinx builtins helper directly, once for each optional field: startsAt, endsAt, cta, poster, video, linkLabel and scanUrl. Other serializers in the project should be able to share one helper for this, so the project has a single place that decides how a nullable serializer is made. The ad serializer should use that shared helper and stop depending on the builtins class itself. Its element order and its behaviour must not change.

Right now AdSerializer's childSerializers returns an array in field order. Seven of its slots call BuiltinSerializersKt.getNullable on strSer, and those are the String? fields startsAt, endsAt, cta, poster, video, linkLabel and scanUrl. The other slots are the lazy list serializers, IntSerializer.INSTANCE and plain strSer. That direct call is the only reason the file imports kotlinx.serialization.builtins.

A small shared helper class, SerialUtils, now provides getNullable and simply delegates to the builtins function. I'm switching each of the seven slots to SerialUtils.getNullable(strSer) and dropping the builtins import. It returns exactly the same serializer, so the only difference is where the call goes through. I'm not going to cache a single nullable instance in a static field the way PlaylistSerializer does with NULLABLE_STRING. That would be a larger refactor of this file than this change needs.

SerialUtils.getNullable takes and returns a raw KSerializer. Placing the result in the KSerializer array still compiles, maybe with an unchecked warning. The array's order and length are unchanged: the two date fields sit before weight, and scanUrl is still last with no trailing comma. Other serializers that still call the builtins helper directly probably need a look, so they can move over in the same way. A test should round-trip an ad whose nullable fields are null and one where they are set. It should also check that childSerializers keeps its length and that each slot is nullable in the same position as before.